Opening a PDF ticket from the app does not work. The viewer gets a raw file:// path, which recent Android versions refuse to pass to another app. The chooser is also launched from the application context without a new task. Users should be able to open generated PDFs in their viewer app.

Today Utils.FileUtils.openPDF builds an ACTION_VIEW intent with Uri.fromFile and sets only FLAG_ACTIVITY_NO_HISTORY. It wraps that in a chooser and starts it from RCTpe.getContext(). A file URI crossing into another app is rejected on newer Android. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK also fails. The surrounding try probably swallows either failure, so nothing visibly happens. I'll switch to FileProvider.getUriForFile with the authority set to the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. The chooser intent gets FLAG_ACTIVITY_NEW_TASK. The file must then sit in a folder the provider exposes. I still need to check that the manifest and the paths XML declare that authority and cover getFilesDir(). The javadoc should note this.

The test starts the app with a VIRTUAL/DIRECT device and opens a ticket.pdf under getFilesDir(). It reads the next started activity and asserts that the wrapped EXTRA_INTENT has a "content" scheme. That pins the switch away from file URIs.